The past order detail screen cannot be built or shown. Its binding and fragment look up view model values, views and setters under names that the order detail view model and the shared binding classes do not provide. Separately, setting the store address calls a method that does not exist on the LiveData, so the address never shows. The past order screen should compile and show the header, title, content, loading state and store address from the existing order detail data.

OrderDetailViewModel fills the store address in three branches of the detail handling, and each one calls `addressText.q(...)`. MutableLiveData probably has no method by that name, so this likely does not compile, and the address text is never set. The fix is to call `setValue` in all three places, the same way every other field near them is set. The past order binding also reads four values the view model lacks: a header-row visibility, a title, a content-section visibility and a loading-shimmer visibility. The view model already holds these as `headerVisibility`, `orderNumber`, `itemLimit` and `itemCount`.

I could rename those fields, or change the past order binding to use the current names. Renaming would break the layouts and code that already use the current names. So I add new public fields that point at the same LiveData instances: `statusVisibility`, `title`, `amountVisibility` and `badgeVisibility`. Because each pair shares one instance, a value set through either name reaches observers of both. One edge case matters. Field initializers run in declaration order, so the four source fields must be declared above these aliases, or the code does not compile. I still need to check that. The pairings `itemLimit` for the content section and `itemCount` for the shimmer are unclear from their names, so a comment on them helps.

The binding classes need the same treatment. ShimmerListBinding and OrderDetailBinding14 get fields that alias their existing views. OrderDetailBinding14 also gets `setViewModel` and `setOrder` methods that forward to the existing setters, AvatarBinding gets `setViewModel`, and AvatarBinding moves to OrderDetailViewModel. A test should check that after a detail with a store loads, `addressText` holds the store address in each of the three branches. It should also check that each new name returns the same non-null instance as its source field.